A SelectionGroup highlights itself and takes focus when its child becomes focused, and clears the highlight when the child loses focus. It learns this only through item-style focus callbacks. It should instead react to the general widget state notifications (active, inactive, attached) that other containers use, so it behaves consistently with the rest of the widget framework.

Right now SelectionGroup implements AuthListener and exposes onItemFocused, onItemUnfocused and onItemChanged. onItemFocused calls setSelected(true) and then requestFocus(). onItemUnfocused calls setSelected(false). onItemChanged does nothing. These names follow an item-focus protocol, while the child state notifications are moving to a WidgetStateListener interface with onActive, onInactive and onAttached. So I make SelectionGroup implement WidgetStateListener as well, and rename the three methods to match. The bodies stay the same: activation selects and requests focus, deactivation deselects, and attachment does nothing.

I keep the class and methods final and keep AuthListener in place. Elsewhere, whatever currently calls onItemFocused and the related methods probably has to switch to the listener methods and register SelectionGroup as the child's state listener. That still needs a check across the project. A test should pin down three things. Activating the child sets selected and requests focus. Deactivating it clears selected. Attaching it leaves the selection state unchanged.